Several dial and gauge views in the wallpaper each compute points on a circle through their own pair of helpers, named things like polarX/polarY or pointX/pointY and split inconsistently across ViewUtils2, ViewStyler and GeometryHelper. The gauge face's brackets and end dots depend on these. The overlap makes it hard to tell which helper to trust or change, and invites drift between views. Every gauge and clock view should use one shared pair of circle-point helpers, and every face should render exactly as it does now.

In GaugeView the bracket section and the four end dots place every point the same way. The x coordinate comes from ViewUtils2.polarX and the y coordinate from ViewStyler.polarY. Each call takes the current angleRadians, a radius passed twice, and a centre coordinate passed twice. The brackets use three radii: arcRadius, outerRadius - strokeUnit, and ViewStyler.scaledInset(strokeUnit, 5, 2, outerRadius) for the kink point. The dots at 200, 320, 20 and 140 degrees sit on arcRadius. Probably these helpers compute centre plus radius times cosine or sine, but I'll confirm their bodies before swapping anything.

The problem is not a wrong pixel. It is that the same operation lives under different names in different utility classes, and each view picks its own pair. RamMeter uses GeometryHelper.polarX with ViewStyler.polarY. BatteryGaugeView9 uses the opposite pairing. AnalogClockView24 uses ViewStyler.pointX with ViewUtils2.pointY. Those views take either a five-argument or a seven-argument shape. I want one agreed home for each shape. For this file that means ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad for y. The clock view uses the same pair, so the five-argument callers converge.

I could instead keep polarX/polarY and just point other views at them. I prefer names that describe what is computed, a shifted cosine and a scaled, offset sine, because "polar" versus "point" has already split into copies. I am not rewriting the calls as inline Math.cos/Math.sin either. The helpers' repeated radius and centre parameters are unclear in intent, and inlining would risk a subtle change if they combine those arguments in a way I have not checked. So I keep the exact argument lists, the float casts and the angle constants. Only the callee changes. That includes the comment noting the 95 · π / 180 relationship with drawArc, and the 85/90-degree bracket that closes the gap before the 95-degree arc.

For edge cases, the new helpers must behave identically for every radius these callers pass. The kink radius from scaledInset has to behave the same whatever its sign. In AnalogClockView24 the length innerRadius - 9 units is already negative at usual sizes, and the shared sine/cosine helpers have to keep mirroring that point through the centre rather than clamping it. The angles here run past π, for example 5.934119456780721, so the helpers must not normalise or reduce the angle differently from the old ones.

Other changes follow. GaugeView needs an import for app.wallpaper.WaveMath, and the other views get the matching imports and call swaps. Before deleting polarX, polarY, pointX or pointY I'll search the project for remaining callers. Some views are still unconverted and probably need the same treatment. The seven-argument family moves to WaveMath.cosScaleOffset and GeometryHelper.sinOffset, and needs the same equivalence check. AnalogClockView24 also switches its interface to TimeWidget, which is separate from this file.

A test should pin the geometry directly. For a fixed centre and radius, each new helper should return the same value as the old one at the angles used here: 0.349…, 1.483…, 1.570…, 1.658…, 3.490…, 5.672… and so on. It should also cover a negative radius. A check at 90 degrees, expecting x equal to the centre within float tolerance and y equal to the centre plus the radius, would catch a swapped sine and cosine.